The search filter code casts `normal.get(i)` and `normal.get(0)` to `String`, even though the list already gives back strings. Similar redundant casts appear elsewhere in the project. They add noise, can trigger IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In `SearchFilterUtils`, the loop over `normal` casts each element with `(String)` before escaping single quotes by doubling them. The fallback branch casts `normal.get(0)` the same way. That branch builds `field + " like '% " ... "%' "` when both `simpleQuery` and `multipleQuery` are empty. The surrounding code uses the results directly as strings, so `normal` is probably typed as a list of `String`, which makes the casts redundant. I still need to confirm the declaration in the method signature. If it is a raw list, removing the casts would not compile, and the fix would be to type the parameter instead.

The only change is to drop the casts. The quote escaping and the LIKE pattern stay exactly as they are. The same cleanup applies to the `(TransportMode)` cast in `ServiceDisruption` and probably to other files. A test should pin down that the generated query strings do not change. It should cover a word containing an apostrophe, and the empty simple/multiple case with one normalized word.